Ad event reporting is inconsistent across the ad integrations. Each ad type calls its tracker with its own vocabulary: reportShow/send in one place, show/send or shown/report in others, load versus loaded. The events themselves mean the same thing everywhere: load result, show result, click, close and reward earned. I want every ad source to report these events through one uniform tracker API, so the analytics code is easier to read, audit and extend without guessing which variant a class uses.

In the AdMob rewarded ad class, the full-screen callbacks report through the tracker with reportShow(true) or reportShow(false), reportClose and reportClick. The reward callback calls reportReward. Each call ends in send(). The Hisavana reward classes each use a different spelling for the same events. Some use load/show/click/close/reward, some loaded/shown/clicked/closed, and they finish with either send() or report(). The tracker surface is being unified, so this class has to move to the common names: setShowResult, setClose, setClick and setGetReward, each finished with track(). I could add aliases to keep the old method names alive, but that preserves the divergence this work is meant to remove. A straight rename keeps one vocabulary.

The semantics must not move. Show success is still reported in the success callback. The failure callback still reports false after notifying showListener3. Close still nulls rewardedAd before tracking and before the preload check with AdConfigHelper.canRewardPreload(). Click still tracks before forwarding to the listener. Reward still tracks after onUserEarnedReward. Any other caller of the old tracker methods elsewhere in the project probably needs the same update. A test should pin down that each callback emits exactly one event, with the right type and boolean result, in the same order relative to listener callbacks.